The UI tests each define their own private `settle` helper to let background work (database writes, loaders, call dispatch) finish and post back to the main looper. The copies disagree. Most wait ten rounds, the speed-dial test waits five, and the contact-detail test uses a different sleep/idle pattern altogether. Any fix to the timing has to be made in many places, and the shorter waits are likely to make some tests flaky. I want one shared way to let background work settle, used the same way by every test.

Right now ImportExportTest has its own `settle()`. It repeats ten times: sleep 100 ms on the test thread, then call `ThePhone.idle(100)` so the main looper runs. FavoriteTest, MergeTest and RecycleBinTest carry the same ten-round copy. SpeedDialTest only does five rounds. ContactDetailTest idles and sleeps 300 ms three times and then idles once more. Background work runs on real threads, so each of these is just a guess at how long to wait, and the guesses have drifted apart.

I'll add a single static `settle()` to the shared `Phone` helper, next to `idle` and `waitFor`. It will sleep 100 ms and then idle 100 ms, twelve times, for roughly a second of real time. That is a little longer than the longest existing copy, so no test waits less than it does today. Since `Phone` is Java, I'll wrap the `InterruptedException` from `Thread.sleep` in an `AssertionError` rather than declare it. I could replace the blind waits with `waitFor` conditions everywhere. That is better where a condition is easy to state, and ContactDetailTest already does it for the block insert. But most callers just need the screen to catch up, so a shared fixed wait is the smallest consistent step.

In this file, every `settle()` call, including the two inside `answer`, becomes `ThePhone.settle()`, and the private helper goes away. The other test classes get the same treatment: ContactDetailTest calls it as `Phone.settle()`, the rest as `ThePhone.settle()`. The assertions stay as they are. The check that matters is that the import/export round trip still reads back the expected concatenated names and numbers after the longer settle.